The billing kost filter screen still reads its loading, empty-view, room-status and room-list streams through Java-style getter calls on its view model. Those accessors are moving to Kotlin properties, so the screen must follow and keep behaving exactly as before.

In registerObserver the activity observes four streams from BillingFilterKostViewModel through isLoading(), isEmptyView(), getStatusRoomListApiResponse() and getRooms(). The loading value sets emptyStateObject.isLoading and rebinds emptyComponentView. The empty flag toggles that view's visibility. Any status response, success or failure, stops the swipe-refresh spinner. Each new room list clears the adapter. The view model side is probably moving these to Kotlin properties, like the shared isLoading on the base view model that other screens now read as a property. If so, these call sites stop matching and have to switch to isLoading, isEmptyView, statusRoomListApiResponse and rooms.

I could keep getter wrappers in the view model, but that leaves two ways to reach the same LiveData, so I would rather use plain property access. The observer bodies stay exactly as they are. Other screens that use these members, such as ListPaidTenantFragment, still need a look so every caller matches whatever form each view model now exposes. A test should pin down the current behaviour. A loading value must rebind the empty state. A failed status response must still clear isRefreshing. A new rooms emission must clear the adapter.